UserInfo no longer fits the surrounding code. The scene now takes integers and strings through separate typed setters. Analytics entries are looked up by index in a single event-name table. The lock list is reloaded through a renamed method, and the expansion job has a renamed type. Sign-in, session start and the battle controller have already moved to these names, but UserInfo still calls the old ones. The file needs to match so the project builds again. Coins, tickets, level, MSP coins and fame must still reach the scene exactly as they do now.

Today UserInfo pushes every counter to the scene through `QuestGlobals.currentScene.setValue(name, value, false)`. It writes analytics markers through `setVariable` with keys taken from `AnalyticsEvents.variableNames`. Spending, adding coins and tickets, adding or setting MSP coins and fame, level-up, `expandWorld` and the refresh routine all follow this pattern. The refresh routine ends with `LevelController.lockList.loadFromSource()`. `expandWorld` holds the current job as an `ExpansionPrice`. The level-up path calls `refresh()` with no argument on the controller with id 107808542.

The problem is that the code around this file has been regrouped. The other callers I touch now use `setIntValue` for numbers and `setStringValue` for string markers, in place of `setValue` and `trackEvent`. They index `AnalyticsEvents.eventNames` directly, and they reload the lock list with `loadFlags()` where they used to call `computeFields()`. UserInfo has to follow the same names or it will not compile against the rest of the project.

Each call gets the setter that matches its value type. `coins`, `diamonds`, `level`, `mspCoins` and `mspFame` are numeric, so they go through `setIntValue` and keep the third argument `false`. The level-up analytics entry passes `level`, so it also becomes `setIntValue`, keyed by `eventNames[1]`. The expansion marker passes an empty string, so it becomes `setStringValue` keyed by `eventNames[20]`, still with `false`. I could instead route everything through one untyped setter, as the old `setValue` did. I won't, because the other callers have already settled on the typed split and mixing styles would be confusing. The indices 1 and 20 stay as they are. I still need to confirm that those slots in `eventNames` name the same events the old `variableNames` entries did, otherwise analytics would quietly record under the wrong key.

Several smaller points need care. `AreaManager.currentJob()` now returns the type I declare as `AreaExpansion`. `expandWorld` still reads `priceCoins` and `priceDiamonds` from it, so I should check that those fields exist under the same names. The comment there must stay true: the price is spent even when `worldSize` is already 5, and only the increment is capped. `refresh` on the level-up controller now needs a boolean. I'm passing `false`, but what that flag means is unclear, so I should read the method and its other callers before settling on it. In the level-up block, the comment about passing `false` to `addCoins` to avoid a second queued update must stay accurate. Nothing I change affects the queueing.

Beyond this file, the sign-in job, the session init job and the battle controller have already been moved to the same names. Any remaining caller of `setValue`, `setVariable`, `variableNames` or `lockList.loadFromSource` elsewhere in the project still needs a search and update. I should also confirm that `variableNames` can be dropped, or is still used somewhere.

A test should pin down the observable effects. After `spend` or the add methods, the scene should hold the new values for Coins, Tickets, MSPCoins and MSPFame. After a level-up, it should hold the new Level, and the `eventNames[1]` entry should be set to the same level. `expandWorld` should charge the price even at world size 5, leave the size at 5, and record the `eventNames[20]` marker with an empty string. The refresh routine should recompute `level` from `fame`, write all five counters, and reload the lock-list flags.